After the location service reports a result (success or failure) or receives the app-exit event, it tears itself down incorrectly. Its cleanup runs, but the Android service itself is never actually stopped. The service should really end in each of these cases, so it does not linger.

Right now `postLocation`, `postLocationFailed` and the `TAG_EXIT` subscriber `onExitEvent` each call `onDestroy()` directly. That only runs whatever cleanup lives in our override. It does not tell the system the service is finished. The service stays started, and when it is eventually stopped, `onDestroy` will run a second time. Calling lifecycle callbacks by hand is the root mistake. The fix is to call `stopSelf()`, which asks the framework to stop the service. The framework then invokes `onDestroy` once, at the proper point.

Because stopping now happens asynchronously, I need to check that nothing after these calls assumes cleanup already ran. That matters for the location client stop and the EventBus unregister, which probably live in `onDestroy`. A test should start the service, trigger a location result, a failure and the exit event, and assert that the service stops and `onDestroy` runs exactly once.